In the invite web view client, the no-network check compares the error code against a bare -2, and the comments explain it only by that number. Readers have to know what -2 means. The check and its comments should name the host-lookup failure, with no change in behaviour.

Right now onReceivedError sets activity.loadFailed only when errorCode equals the literal -2, with a comment saying it means host lookup failed. onPageFinished describes the same condition as "error -2". When loadFailed is set, onPageFinished then shows the offline message over a failed http page. The logic works, but the magic number hides its meaning and makes the two comments depend on a raw value.

WebViewClient already defines ERROR_HOST_LOOKUP for this case. The class extends WebViewClient, so I can use the inherited constant directly. I prefer that to adding a local constant, which would just copy the framework's. I'll reword both comments so they name the constant and not the number. Behaviour must not change: the constant equals -2, so the same single code still sets the flag. Nothing calls for a new test. An existing check that a host-lookup error leads to the offline message would cover it, if such a check exists.